FunctionFragment still imports helper classes and a response type from their old locations and names. It uses zd.AppUtils and zd.Analytics, and PremiumUserInfo from the response entities. The rest of the app is moving to the consolidated helpers in app.helper, and the premium user response is now named with a Resp suffix. Until this fragment follows, it is out of step with the classes that other screens now use, and it probably no longer compiles. The fragment should use the shared helpers and the renamed response type. The events it logs and the way it behaves stay exactly as they are.

Today the fragment logs "function_page" when the list is set up and "prepage_from_fun" when a premium help icon is tapped. Both go through Analytics.logEvent from the zd package. Game icon taps go through Analytics.logUserEvent. onPremiumChanged takes a PremiumUserInfo. Other screens such as FunctionAdapter, SystemDirPickerActivity and IntermediateAdActivity now import AppUtils and AnalyticsUtil from app.helper, so this fragment is a leftover in that migration. The import of zd.PackageUtils stays where it is, since the adapter keeps it too.

The plan is to switch the imports to app.helper.AppUtils and app.helper.AnalyticsUtil. Analytics.logEvent becomes AnalyticsUtil.logEvent, with the same event names and the same context argument. The user-scoped call becomes AnalyticsUtil.logEventWithUser. I am assuming from its name that it is the counterpart of logUserEvent, and I still need to check that it records the same user context. The parameter of onPremiumChanged becomes PremiumUserInfoResp. I also need to check how the premium-change callback is registered, probably through PremiumHelper or SneakerService, so that its declared type matches. Otherwise the method reference or lambda will not compile. Renaming the strings is out of scope. Dashboards depend on them, so "function_page", "prepage_from_fun" and "click_game_function" stay byte-identical.

The edge cases are small. The game branch still only logs and opens nothing. The premium refresh still runs only when PremiumHelper.isPremium is true and pendingInfo is non-null, and it is still posted to the list. A test should confirm that opening the fragment logs "function_page" once. It should confirm that tapping a premium help icon opens the premium page and logs "prepage_from_fun", and that tapping a game icon sends "click_game_function" through the user-scoped logger. It should also confirm that a premium-change event carrying PremiumUserInfoResp refreshes the pending item only for premium users.